The exam question list builds its title, option, answer and analysis text through a helper that takes a leading "owner" argument it never uses. Every call in the exam adapter passes the adapter itself into that slot. This makes each call look as if it depends on the adapter when it doesn't, and it keeps a do-nothing overload alive next to the real helper. I want the exam adapter to call the helper with only the base URL, text and picture. The overload should go, and what each question renders must not change.

Right now the exam adapter calls buildQuestionText in several places. It builds the question title for items with and without children, each of the five options, the reference answer and the analysis, and every one of those calls passes `this` first. The four-argument overload that receives it is marked @Suppress("UNUSED_PARAMETER") and simply forwards baseUrl, text and pic to the three-argument version. So the adapter reference is passed in and thrown away every time. The real logic lives only in the three-argument function. For a picture starting with "http" it appends the URL in brackets to the text. Otherwise it joins the base URL, with trailing slashes trimmed, to the picture path.

Keeping the overload "for compatibility" has no benefit. Nothing reads the owner. The suppression annotation exists only to hide that fact, and a reader of the adapter could reasonably assume the helper uses the adapter for context or image loading. The cleaner fix is to drop the leading argument at every call site and delete the overload outright. I also considered leaving the overload and deprecating it, but that keeps the misleading signature callable. Since every caller I'm touching can switch in the same edit, there's no reason to keep it. This matches the wider tidy-up in the course adapters, where the free loadImage(view, url) calls become the ImageView.loadImage(url) extension. The same principle applies there: call the helper in the shape it really has.

The arguments after the owner stay exactly as they are. The elvis fallbacks to "" for the picture fields stay. The second_question fallback stays. The analysis default of "暂无解析" stays. The reference-answer expression stays as it is too, where the orDefault("暂无信息") binds to the empty-string literal rather than to ref_answer. That line's behaviour is worth its own look separately, but changing it would mix a behaviour change into what should be a pure signature cleanup. The multi-line calls for options two, four and five and for the reference answer just lose their first line.

Once the overload is gone, any other caller still passing four arguments will fail to compile. That is the point, but it means I need to search the whole project for remaining four-argument uses and convert them in the same change. The compiler will flag any I miss, so there's no risk of a silent behaviour change. The resolution cannot accidentally pick a different function either, since only one buildQuestionText will remain.

For tests, the useful thing to pin down is the three-argument function itself, because that is now the only path. Two cases matter. A picture beginning with "http" is appended verbatim in brackets after the text. A relative picture is appended after the base URL with trailing slashes removed and a single "/" inserted. A null text should render as empty before the bracket in both cases. I'd also cover whatever the existing empty-picture branch returns, so the question titles and options without images keep rendering as plain text.